The updater worker hard-codes its timeouts, cache subdirectory, APK filename and FileProvider authority suffix as literals, while the same values already exist as named constants in the updater file. The worker should use the single shared set of values, so the copies cannot drift apart when one is tuned.

The updater file declares private constants for the APK cache subdirectory, the APK filename, the connect, read and download-read timeouts, and the FileProvider authority suffix. UpdaterWorker ignores them and writes the same literals inline: 10_000 and 30_000 for the version-check request, 10_000 and 120_000 for the APK download, "apk_updates" and "update.apk" for the cache file, and ".fileprovider" for the authority. Because the constants are private to their file, the worker cannot reach them, and that is probably why it duplicates the values. Changing one copy without the other would make the two silently disagree.

I will widen those six constants from private to internal. That keeps them inside the module and leaves UPDATE_WORK_TAG and CHECK_INTERVAL_HOURS private, since the worker does not need them. The worker then refers to the constants by name. Behavior stays the same because every value is unchanged. The suffix matters most: it has to keep matching the authority declared for the FileProvider, which I still need to check. A test should pin down the resolved cache path and the authority string.